Several Robolectric test classes carry the same polling loop inline. It waits for exactly one backend row of a class with a given value, in practice a "Notifications" row for the user. The account tests have a private copy, and the shopping and support tests each spell it out again. This wait should live in the shared test support so that every job test uses one definition.

In this shopping test, after an order is placed, the code calls waitUntil with a lambda. The lambda runs ParseQuery.getQuery("Notifications").whereEqualTo("user", email).count() == 1 and treats any exception as false. SupportJobsTest has the same lambda word for word. AccountJobsTest has a private waitForRow(className, key, value) that generalizes it. I am moving that method into AppTestSupport as a public static helper next to waitUntil and backToHome. Here, and in the support test, the inline block becomes waitForRow("Notifications", "user", email), and the account test drops its private copy.

The meaning must stay exact. The condition stays "exactly one row," not "at least one," and exceptions from the query still count as not-yet. That way a flaky connection keeps polling instead of failing the test. Once the helper holds the query, this file no longer needs its java.util.List import. The account test can drop ParseQuery, List and assertNotNull. waitUntil stays imported here because other tests probably still use it. These tests should still pass as before, which shows the shared helper behaves like the inline versions.